The offers screen no longer builds: the helpers it imports (network check, session, view utilities) now live in a consolidated utils package, and the old paths are gone. It also reads the identifier sent with the offers request differently from the other reworked screens. The offer-details image base is hard-coded, so it cannot follow the configured server. I want the screen compiling against the shared helpers, sending the same identifier as the rest of the app, and building image links from the configured server.

Today the offers activity pulls NetworkUtils and SessionManager from app.main.core.helpers and ViewUtils from app.tools.build.outline. Other screens, such as Home and EnquiryOnlinePayment, are moving the same helpers to app.util and app.utils. I repoint the imports here to match, so every screen uses one copy of each helper. In onCreate it fills id from session.getUserId() and access from getAccessToken(). Home is switching its userId to manager.getToken(), so I switch this screen to getToken() too. That keeps the value sent with the offers request the same across screens. access stays as it is.

When an offer is tapped, the image URL is a fixed base string plus the offer's imgUrl, and it is passed to OfferDetails as "ImageUrl". The base is baked in, including its odd double slash. I don't want to scatter another constant or change the path. So I pass the existing string through the server-setting helper in app.net, which lets the configured server decide the final base. Inlining a new host here instead would just move the problem. The appended imgUrl and the other extras (Title, Details) stay the same.

Things to check: whether ServerSetting.url keeps the path part, including the double slash, intact. Also, that SessionManager in its new package still exposes getToken and getAccessToken. A test should pin down that tapping position n passes the resolved base followed by that offer's imgUrl. It should also check that the offers request carries the token-derived id.